After a restaurant is chosen in the restaurant picker, whether for a point-of-sale device or directly, pressing back on the restaurant screen should not lead back to the picker. It should probably leave the app, because the choice is already saved and returning to the picker is confusing.

Both places where the picker finishes hand off the same way. One is the POS callback that stores localSyncUrl and localSyncUrlDeviceUuid. The other clears the pos id and those prefs. Both call BaseBindingFragment.openFragment with RestaurantsFragment.newInstance(12, restaurant.id) and a single true. That flag is probably what puts the transaction on the back stack, so the picker stays underneath and back returns to it. I want both calls to pass false for that first flag, plus a second true. I still need to check that openFragment takes that second parameter and what it controls, likely replacing rather than adding. Both call sites have to change together, or the two paths would behave differently.

The screen test harness also needs work. Once back can close the app, the activity list may be empty, so windows() must return nothing instead of touching current. A test should pick a restaurant through each path, press back and check that the picker does not reappear.